MMKV preference keys such as "user_id", "user_Telephone", "user_number" and "user_vip" are typed as raw string literals in MemberCenterActivity and in many other screens (mine, strategy, home, and others). One misspelled or differently-cased key, and "user_Telephone" already mixes case, would silently read a default instead of the stored value. That would show a user as a non-member or send user id 0 with a payment request. The keys should come from one shared place. Stored data and behaviour should stay exactly as they are.

MemberCenterActivity reads the nickname from "user_Telephone" and the VIP flag from "user_vip", showing "已开通" only when the value is exactly 1. When building the WeChat pay request it reads "user_id", "user_Telephone" and "user_number", defaulting to 0 and empty strings. These are bare literals, and the same strings are repeated for both reading and writing across the home, strategy and mine fragments. Nothing ties a writer to its readers, so a typo anywhere breaks the link without any compile-time error.

I want the keys declared once in the common library's config, next to HttpApi, as constants grouped under AppConstant.SPKey. Every call site then references USERID, USER_TELE_PHONE, USER_NUMBER, USER_VIP and the others. The critical edge case is that the constant values must match the old literals character for character, including the capital T in "user_Telephone". Otherwise existing installs lose their stored login and VIP state. Default values and the vip == 1 comparison stay untouched.

This is a mechanical sweep. The logout removal in MineFragment, the puts in StrategyFragment after GET_APPUSER, HomeFragment's reads, and the editionff/editiongg switches all need converting in the same pass. A leftover literal in one place would still work, but it defeats the purpose. I still need to grep the rest of the project, such as the login screens, for any remaining literals. A useful test stores values under the old literal strings and checks that the screens still read them through the new constants.